The order-success screen can only be reached from the old delivery fragment. The new-delivery flow in CUserDeliveryFragment submits orders but has nowhere to route the success result. Submitting from the new screen should show the same success page and then close or pop back as before.

OrderSuccessHandler is bound to CDeliveryFragment. It builds the success data, passing tips_list as it is, and opens the success screen. When it finishes, it calls `_mActivity.finish()` if there is no button or no previous fragment, and otherwise calls `pop()`. The new CUserDeliveryFragment wants to call `it.onSuccess(OrderSuccessHandler(this))` from its cSubmitOrder observer. That only works if the handler accepts the NewDeliveryFragment hierarchy, so I am retyping the constructor parameter to NewDeliveryFragment.

On that base `_mActivity` probably isn't available, so I will use `requireActivity().finish()`. I still need to confirm that `preFragment` and `pop()` exist on NewDeliveryFragment. The success data seems to expect a mutable list, so tips_list gets `?.toMutableList()`, and a null value must still pass through as null. A test should cover both branches. With no previous fragment, or when the flag is set, the activity finishes. Otherwise only the fragment pops.